Opening the help center from the main screen loads the page over plain http with the user's token in the query string. The main screen also keeps its broadcast receiver registered after it is destroyed. The help link should use https, and the receiver should be released when the screen goes away.

Right now `onLeftClick` builds the help center address with an http scheme, appends `getToken()`, and hands it to `WebActivity` through the "url" extra. The other screens that open token-bearing pages (the me, certification and SMS flows) are moving to https too, so this one link should match. The hosts differ from file to file, so I am only changing the scheme in place. Pulling everything into one shared base address would be a bigger change than this needs.

`onDestroy` currently only calls `super`. The `receiver` registered with `localBroadcastManager` elsewhere, probably in `onCreate`, is never unregistered. A destroyed activity can therefore still receive broadcasts and touch stale views. Unregistering it in `onDestroy` fixes that. I still need to confirm that registration always happens and that `receiver` is never null at that point. A test should check that the help URL starts with https and still carries the token, and that the receiver gets nothing after the activity is destroyed.